Several driver-app screens, including the preorders screen and the tax, sticker, support and order screens, pass a bare -2 as a layout size when adding views. A reader has to remember that -2 is the Android wrap-content value and not a pixel size or match-parent (-1). That makes the layout code hard to review and easy to get wrong when copied. The literals should read as what they mean, across these screens. Nothing should change on screen: every view must keep its current size and spacing.

In the preorders screen, every vertical item except the rules card added by `card(box, 14)` goes into `box` through `lp(-2, n)`: the loading line, the tab row, day headers, `PreCard` cards, empty-state texts and the warning card built at the bottom of the class. Sibling screens also use `LinearLayout.LayoutParams(0, -2, weight)` for weighted rows, in `FnsNotifsActivity`, `StickerActivity` and `OrderInfoActivity`. The -2 is the framework's `ViewGroup.LayoutParams.WRAP_CONTENT`, written as a raw number. I haven't checked `lp`'s signature. It lives in `ScreenActivity`, and its first argument is probably the height handed straight to a LayoutParams, with the second being a top margin in dp. I'll confirm that before touching anything.

The problem is readability, not behaviour. A bare -2 next to a dp margin looks like a size, and -1 versus -2 is an easy slip. `SupportActivity` already writes `ViewGroup.LayoutParams.WRAP_CONTENT` in full in one place and `-2` a few lines below it. That mismatch shows the same value written two ways in one file.

I'll import `android.view.ViewGroup.LayoutParams.WRAP_CONTENT` in each affected file and use the bare name. The other options the code suggests are worse. Changing `lp` to default its first argument would hide the size at every call site and alter a shared helper's API. Defining a local constant would just duplicate the framework's. Spelling out `ViewGroup.LayoutParams.WRAP_CONTENT` everywhere works, but it makes already long `box.addView(...)` lines much wider. The single qualified use in `SupportActivity` can stay as it is; it is correct and equivalent. Because the constant's value is exactly -2, this is a pure rename with no layout effect.

Edge cases are few. I have to replace only the -2 values that sit in a size position. Margins like 16, 12, 8, 10, 6, 0 and 20 stay as numbers, and so do the 0 widths in weighted params and `dp(46)` in the tab row. `lp(-2, 0)` in `OrderInfoActivity` must keep its zero margin. I should also look for any `-1` sizes while I'm there, but I won't rename those in this pass unless they are clearly match-parent. Each file needs its own import, since Kotlin won't resolve the name otherwise. Further screens beyond these probably use the same pattern, so I'll search the project for `lp(-2` and `, -2,` to catch the rest.

There is no logic to unit-test here. The key check is that the build compiles with the new imports, and that no size argument is left as -2 anywhere. A quick check of the preorders screen's loading, free and mine tabs, plus the warning card, should show identical spacing. A layout or screenshot test, if one exists, should pin down that these views still measure to their content height.